The report Utility class no longer compiles against the rest of the reporting code. ObjectType, UserAttr and HtmlFactory now live in other packages. Report classes also call Utility helpers under names that Utility does not offer: reading request values, appending IN-style filters, binding filter parameters, joining values, building permission filters, and reading or applying a report's advanced filters. Utility should compile and expose those entry points with the same behaviour as the helpers it already has. The report screens depend on it, so the advanced filters must be readable as label/value rows.

Utility is a final, non-instantiable collection of static report helpers. It imports ObjectType from the security package, UserAttr from newreports.reportOptionsKey and HtmlFactory from util. Those types now sit in com.lorlator.model, com.lorlator.appl.report.wizard.criteria and com.lorlator.html, so the first step is to point the imports there. The other reportOptionsKey imports, such as SkillsExamKey, Survey and Test, keep their current package. I will check that ObjectType, UserAttr and HtmlFactory are used in Utility only through members the relocated types still have.

The larger gap is the calling side. Report code expects public static methods on Utility with names like getParameter, getValues, appendInClause, bindFilters, setParameters, join and createPermissionFilter. Utility already does this work, but under other names: readRequestValue, readRequestValueSet, appendCollection, bindParameters, joinStringsWithSeparators, joinSetWithSeparator and resolvePermission. For the advanced filters it has buildExtendedParams, appendParams and applyParams, and withDefaultReportOptions for the report options. I will add thin public delegates and leave the existing helpers as they are. Renaming the helpers would break every caller that already uses the old names. Copying their bodies would let the two copies drift apart. Delegation keeps one implementation and makes aliases such as appendFilters, appendFilterClause and appendInList behave the same by construction. The trimming overloads of bindParameters and the one without trimming stay distinct, so setParameters must forward to the overload without the trim flag.

The advanced filters need a type that buildExtendedParams can return and that appendParams and applyParams can take, for both StringBuilder and QueryBuilder targets. I will nest it in Utility as ExtendedParams. It holds a fixed table of 25 rows by 2 columns: a label and a value per row. It also has a package-private ConnectionHelper2 field named key. That field's role is unclear to me, so I will leave it exactly as it is and check how buildExtendedParams fills it. A static valuesOf gives package code the raw table. A find(row, column) method returns an Optional, empty when the cell is null, empty or whitespace-only, because StringUtils.isBlank covers all three. That spares callers from repeating blank checks on unfilled rows.

There are edge cases to note. The table size is fixed, so find with a row of 25 or more, or a column other than 0 or 1, throws ArrayIndexOutOfBoundsException rather than returning empty. A caller looping over rows has to stay within 25. valuesOf hands out the live array, not a copy, so a caller that writes to it changes the object. Cells that are never set stay null, and find treats them as blank.

Other files still need a look. I have to confirm that buildExtendedParams, appendParams, applyParams and resolvePermission really use ExtendedParams and PermissionFilter with these signatures. I also have to check that the new ReportOptions class and the ReportOptionsKey enum match how withDefaultReportOptions and the report generators use them. I will leave the existing body of readRequestValue, including its decode(-19524, -29889) call, untouched.

A test should check that each public alias returns exactly what its underlying helper returns for the same input. It should cover the values read from a mocked request, the text appended to a StringBuilder, and the parameter position returned after binding. For ExtendedParams, it should check that find gives empty for null, empty and whitespace-only cells, and the stored string for a filled cell, for example a label in column 0 and a value in column 1.